The statistics SDK's background sending pipeline (realtime, common and lazy tasks and the task manager) writes its internal scheduling trace through the general logging call: messages like "[实时任务:保存数据]", "[实时任务:未就绪]" or "[实时任务:总发送 N条]". The timer messages in StaticsEvent use yet another logging entry point. These are developer diagnostics, not information meant for the host app. All of this internal tracing should go out consistently as debug-level output through one entry point, so it can be told apart from real logs, while the message text and sending behaviour stay the same.

Right now RealtimeTask sends every trace message through LogUtils.log. That covers saving data, the start of sendRealtime, the not-prepared and already-sending early returns, the count of common events borrowed to fill the batch, the total batch size, and the two outcomes of getSendDelay. CommonTask, BaseTask and TaskManager do the same. StaticsEvent's pause and resume messages call LogUtils.debug instead. Internal chatter therefore goes through two different calls, and neither one clearly marks it as debug-only trace. That is the cause: the pipeline's step-by-step narration is logged like ordinary output.

I will route all of these call sites through a single debug-level logging method on LogUtils. Changing what LogUtils.log itself does is the alternative, but other callers in the project probably depend on its current behaviour, and it would also leave the separate LogUtils.debug path in place. A dedicated debug call lets me switch only the pipeline's trace and keeps the two kinds of output apart. In RealtimeTask this means swapping the call on each trace line and changing nothing else. The isPrepared and isSending checks, setting sending before send, and the -1 and five-second return values in getSendDelay must stay exactly as they are.

The new method has to take the same variable-argument shape as the old calls. For example, "[实时任务:添加" is passed separately from the count string, and StaticsEvent passes "计时器", tag and "暂停" as separate pieces. The TaskManager sites that log an empty string in requestCheck and scheduleNext also need to keep working. StaticsEvent already wraps its calls in LogUtils.isLogEnabled(). I will keep that guard and only change the inner call. Other modules with similar trace calls still need a look so the conversion is complete.

A test should confirm three things. First, the message strings and their argument order come through unchanged when debug logging is active. Second, nothing from these paths is emitted through the ordinary log level. Third, sendRealtime and getSendDelay return the same results for the not-prepared, already-sending, empty and ready cases.